The child login password dialog carries dead code. It builds an empty list for the child accounts, clears it, and then overwrites it with the database result. It also calls the selected-account getter and throws the value away. This clutter should go without changing the dialog's behaviour, so the setup is easier to read.

In the dialog's setup, childAccount is set to a new ArrayList and cleared right away. It is then replaced by db.getActiveChildAccounts(), so the first list is never used. AppFields.getSelectedChildAccount() is called as a bare statement and its result is ignored. A getter probably has no side effects, but I should check that before I drop the call. The same empty-list-then-clear pattern shows up in other spots that call getActiveChildAccounts, so it is worth cleaning up in those places too.

I assign the database result directly. Once the throwaway list is gone, the ArrayList import has no other use here and goes with it, which keeps the file free of unused imports. Nothing observable should change: the dialog still loads the active child accounts, then finds the avatar and user name views and calls setPicStr(). A quick check is that the dialog still shows the selected child's name and avatar as it does today.